The data-binding classes clear view tags with redundant casts such as `setTag((Object) null)`, which clutter the code and make it read oddly. The wanted outcome is plain `setTag(null)` calls everywhere, with exactly the same behaviour, so these bindings are easier to read and maintain.

In CheckedItemBinding the constructor clears the tags on `rootLayout` and `textView` with `setTag((Object) null)`, and the binding pass clears `textView`'s tag again whenever `n` is non-zero, using the same cast. The one-argument `setTag` takes an `Object`, so the cast adds nothing. Dropping it is purely cosmetic, and the dirty-flag logic, the click-listener handling and the order of calls stay as they are. I am leaving alone the `(Object) this` cast in `view.setTag(R.id.dataBinding, ...)`. That is the two-argument overload, and it is not part of this cleanup.

The same cleanup runs across the sibling bindings, including OptionalTextBinding, ExploreItemBinding7, PremiumExploreItemBinding, ContactBinding and MeditationsBinding. Some of them cast a real value rather than null, such as `exploreItem`, and there too the value already fits the `Object` parameter. No behaviour changes, so there is nothing new to test. A build must still compile, and any existing binding tests should pass unchanged.